ServiceManager.startService writes every XmppAccount field into shared preferences itself, one key at a time. XmppAccountManager also writes account keys, so the same write now lives in two places that can drift apart. startService should store the account exactly as XmppAccountManager does. It should keep recording the account's own registered flag and then start NotificationService as it does today.

Right now startService opens a SharedPreferences editor and puts the API key, version, XMPP host and port, username, password, the registered flag and the four notification settings (enabled, toast, sound, vibrate) under their PushConstants keys. It commits and then starts NotificationService. I want XmppAccountManager to be the single writer of this data. So I build one from context and call its reInitXmppAccount with the account. I have not checked that reInitXmppAccount writes the same key set, including the notification settings. Before I drop the local puts I need to check that it does, and that it writes to the same preferences file that sharedPrefs points at.

The registered flag needs its own handling. I read account.isRegister() into a local before the manager call. I can't rule out that reInitXmppAccount writes or resets XMPP_USERNAME_ISREGISTER, or changes the account object. After the call I write the saved value back through sharedPrefs and commit, so it ends up last. Then I start the service, in the same order as before. A test should run startService with an account whose registered flag is true, and another where it is false. After each, the stored XMPP_USERNAME_ISREGISTER should match the account, and the other account keys should hold what XmppAccountManager writes, all before NotificationService starts.